CannonEvolutions still builds its image against the suffixed element type AGElement_2, while other game classes and their menus work with AGElement. This leaves the cannon icon on a different type from the rest of the UI. Make CannonEvolutions use the same element type as its neighbours.

Right now CannonEvolutions imports AGElement.AGElement_2, and createImage returns that type, even though it builds an AGComposedElement internally. Other classes in the same package are moving to the unsuffixed names: Bonifications.composeIcon returns AGElement, and GMMenu.getMenuArray takes AGElement parameters and returns AGArrayList<AGElement>. Any menu code that collects the cannon image into one of those lists needs createImage to return AGElement. If it keeps returning AGElement_2, the two types probably disagree and the call sites need casts or no longer compile.

The fix is just the import and the return type. The body of createImage stays as it is, since AGComposedElement presumably fits the new return type the same way it fitted the old one. I still need to check every caller of createImage elsewhere in the project for a variable or parameter still typed AGElement_2. A compile of the package is the real test. A quick check could also confirm that createImage still returns a composed element at the given position.